The Firebase setup in the app class is hard to read and maintain. It imports Analytics and Firebase from the deprecated ktx packages and turns on Crashlytics collection through an unclear call, `e9.g_2.a().c(true)`. I want readable, supported calls that keep the same behavior: Analytics initialized and crash collection enabled.

Today `initFirebase` assigns `firebaseAnalytics` from `Firebase.analytics`, using the extension and object from the `ktx` packages. It then calls `e9.g_2.a().c(true)`, whose purpose is unclear from its name. Given where it sits, it is probably meant to enable Crashlytics collection. I'll replace it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That states the intent directly and depends only on the public Crashlytics API. I'll write the fully qualified name at the call site so I don't have to add another import. I'll also switch the imports to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. That way `Firebase.analytics` resolves through the main modules instead of the ktx ones, and the call itself stays as it is.

The same kind of cleanup applies elsewhere. In `SignupActivity`, `FirebaseMessaging.n().k()` becomes `FirebaseMessaging.getInstance().token`. Other `ktx` imports across the project still need a look, and the Firebase BOM version must actually ship these non-ktx extensions. A test should confirm that the app starts, that analytics events are still logged, and that Crashlytics collection is enabled after init.